Every activity test that talks to the loopback API builds its own fake signed-in or signed-out account by hand. Each one wires up an AccountService proxy and an AccountInfoProvider with the loopback token, user 42 and the name "tester". The copies have drifted. Some answer only primitive boolean questions, some only boxed Boolean, and some handle both. The menu test should set up its account state the same way as the other tests. That keeps the fixture from drifting again, and a test should never fail because one copy missed one kind of boolean.

In LessonMenuActivityTest, setUp starts the API with LoopbackApi.start(). It then builds an AccountService through java.lang.reflect.Proxy that returns TRUE only when a method's return type is primitive boolean, and returns null for everything else. A method declared to return boxed Boolean therefore gets null here. The test then calls AccountManager.getInstance().init with an anonymous AccountInfoProvider that returns LoopbackApi.TOKEN, 42L, "tester" and a null UserInfo.

The sibling tests carry near-identical copies with different boolean handling. TaskCommentActivityTest and TaskDetailGradeCommentsActivityTest cover both boolean kinds. The signed-out copies in LessonCardActivityTest and LessonShareActivityTest answer FALSE only for boxed Boolean, which leaves the handler returning null for a primitive-boolean method. That is the drift I want to end.

Rather than adding a shared helper class next to the tests, I will let the loopback server own the account state, since it already owns the token. The tests then call LoopbackApi.start(true) for signed in and LoopbackApi.start(false) for signed out. Tests that need a real UserInfo pass it as a second argument. This also keeps the ordering right in TaskCommentActivityTest, because `me` has to exist before the server starts.

For this file, setUp becomes a single start(true) call. The AccountService, AccountManager, AccountInfoProvider and UserInfo imports go away, and so does java.lang.reflect.Proxy, which nothing else in the file uses. The one-argument form should probably hand back a null UserInfo, as this test did before. The other setup steps stay as they are: PreferenceStore, HSEventBusHammer, the NOOP stats tracker and the api.answer stubs.

Inside LoopbackApi, the proxy has to answer both boolean kinds consistently. Any other files that still call the no-argument start() need a look too. The existing menu assertions are the check: the unit and subtask list loaded from /api/v1/tasks/t1/subtasks should behave exactly as it did while signed in before.